Reviewing wrong answers for subject 4 goes wrong after the first question. When I tap an option, the screen decides between single and multiple choice by looking at a different question list from the one it shows. Moving to the previous or next question also pulls questions from that other list, not from my saved mistakes. So I get unrelated questions and the wrong answer behaviour. Tapping options and paging should both follow the wrong-answer list that the screen is reviewing, so the mistake book is actually usable.

The activity keeps two lists, `data` and `Cuoti`. Judging by the name and the screen's purpose, `Cuoti` holds the wrong questions being reviewed. The click handler for the four option rows and images still reads `data.get(i).getType()`. Type "1" routes to `isData(danxuan)` and type "2" routes to `chouseData(danxuan)`, and for options C and D only type "2" is handled. The previous and next paths call `setData(data, i)`. So whenever `data` and `Cuoti` differ in order or content, index `i` points at different questions in the two lists. The type check then picks the wrong branch, and paging shows questions that are not mistakes at all.

The fix is to make every place that indexes by `i` read from `Cuoti`: the type checks in the A, B, C and D cases, and each `setData` call in the previous and next branches. I could instead copy `Cuoti` into `data`, but then two names would hold one list and the two could drift apart again. Pointing the reads at the list the screen exists for is clearer. The next branch calls `setData` both before and after resetting `booleanList` and the images. I change both calls to use `Cuoti` and leave the double call as it is, because removing it is a separate question.

Some things still need a look. The "已是最后一道题" check and the matching first-question check have to compare `i` against the size of `Cuoti`, not `data`. Otherwise paging could run past the end of the wrong-answer list or stop too early. The initial `setData` when the screen opens should also use `Cuoti`. `isData` and `chouseData` may index `data` internally too, and I should check them the same way.

A test should seed a wrong-answer list whose questions differ from the general bank in order and type. It should open the review screen and tap an option on a multiple-choice wrong question, then check that the multiple-choice behaviour applies. It should then step forward and back and check that the shown question text matches the wrong-answer entries in order, and that stepping past the last one gives the last-question toast.